The call helper in the app's test class is harder to read than it needs to be. Its comment describing the call string format is wordy, and its explicit local type declarations clutter the reflection and log-reading loops. Tidy it up without changing what the tests do.

The helper splits its input on ";" into calls and each call on spaces. It finds a public method of StaticHelper whose name and parameter count match, builds the arguments, invokes it, sleeps, and idles the main looper. Then it appends every new "ScriptEngine" log message, each followed by ";". The comment above it says roughly this but awkwardly, with "name arg ...;..." and "answers each value and new engine line". I want a shorter comment that still says each answer and each new engine line is followed by ";".

For the locals, the parameter-type array and the list of log items both take their types from the right-hand side, so I can declare them with var. That requires the test sources to compile at Java 10 or later, which I still need to check in the build setup. The method matching, argument conversion, sleep, looper idling and the shown counter stay as they are. No test needs to change, but the existing tests should still pass with the same output strings.